The view fields in the clickable-background binding have names like mboundView1, view1 and view2. They say nothing about what each view does, which makes the binding code hard to read and easy to misuse. The same kind of naming appears across the related binding classes. We want these views to carry names that reflect their role, such as the title, the divider and the badge. Runtime behaviour must stay exactly as it is.

Today the constructor clears the tags on mboundView1, view1 and view2. In executeBindings, mboundView1 is the view that does the work. Under mask 0xc it gets a background: the default drawable 2131231593 when the icon is null, otherwise the icon. Under mask 0x9 it gets the presenter as its click listener, and a null presenter removes it. Under mask 0xa it gets the title text through TextViewBindingAdapter. That view is plainly the title, so titleView is the honest name. The other two views only have their tags cleared here, and divider and badge fit their likely roles. The fields are probably declared on IconTextBaseBinding, given that the super call receives the three views. The rename therefore has to land in the base class and in every subclass or caller that reads those fields. I still need to check for other users. This is a pure rename. I'll leave the dirty-flag masks, the drawable id and the null-icon fallback untouched.

A test should pin down the unchanged behaviour. With a null icon the title view shows the default background, and with an icon it shows the icon. Setting the presenter to null clears the click listener. The title text reaches titleView. The constructor must still leave all three views untagged before setRootTag runs.